The fragment and UI helper APIs are named inconsistently. Fragments built on MyRxFragment override createContentView, while those built on BaseEventBusFragment override inflateView, and both use initViews. The toast utility exposes one showToast name for both a string-resource id and a ready-made string, so a call site does not say what it passes. The dialog builder's message setter also differs from its button setters. We want one shared name for each lifecycle hook and toast and message calls whose names make their argument clear. Every existing screen should behave exactly as before.

In this fragment, createContentView inflates R.layout.fragment_information into contentView and returns it. initViews then looks up the app bar, background image and other views from contentView. The follow/unfollow dialog sets its message through setMessageRes, yet setPositiveButton is called with a resource id under its plain name. The live-room branches call showToast with R.string.no_limit_to_watch_feeds. Other fragments do the same thing under different hook names: FloatShareFragment uses inflateView, and it calls showToast with a formatted String built from getString. The same method name therefore carries two kinds of argument, and the hooks differ by base class.

I'm renaming the hooks in the base classes to createView and bindView, so every subclass overrides the same pair. Most likely the base classes in MyRxFragment and BaseEventBusFragment still need a check that each calls createView before bindView, in the same order as before. I'm also replacing the overloaded toast call with showResourceToast for resource ids and showContextToast for strings. With one method name, Java picks the overload from the argument's static type. A reader can't tell from the call site which one runs, and an int that isn't a resource id would still compile. Separate names show the intent at every call site. On the dialog builder, setMessageRes becomes setMessage so it matches the button setters. I still need to check that this setMessage takes the resource id.

Every subclass and caller has to move with the base classes, or the build breaks. A test should confirm that each fragment still inflates its layout and binds its views. It should also confirm that each toast still shows the intended text, whether it comes from a resource id or a formatted string.